Clearing every track log from the Tracks dialog (the first row, outside modern mode) still reaches for device members that the registry no longer offers. It should walk the day logs of the season chosen on the Tracks screen and delete each one.

Right now the handler counts entries through registry.getDevices() and fetches each one from registry.deviceList. The registry is now a store of ski-day logs for the chosen season, and what it exposes is getLogs(), a DictionaryList whose items the Tracks screen already reads. I read both the count and each entry from getLogs(), because it has to be the same list that removeDevice takes entries out of. I keep the loop counting down from the end. If removeDevice shrinks that list, the lower indexes stay valid and nothing gets skipped. The count is read once, before the loop. The second argument stays true only on the last call, when j reaches 0, probably so the save or broadcast happens just once.

I still need to check that removeDevice keeps the same signature and accepts a log Dictionary. A test should start with several logs in the chosen season, pick row 0 outside modern mode, and check that every log is gone and that the final flag is passed only once. With zero logs, no removal should happen.